The session manager class in com.lansara.hod.business is being renamed to OrganizationManager. Two of its injected fields are also renamed: mSharedPrefs becomes preferences, and webServiceAsyncManager becomes webService. The injection code that fills those fields still names the old type and the old fields, so it no longer lines up with the class and the build breaks. The injection code needs to target OrganizationManager under its new field names. It must still inject the same three dependencies in the same way, so that everything depending on the manager keeps receiving a fully populated singleton.

The members injector implements MembersInjector<ServiceSessionManager>. Its injectMembers pulls a WebServiceClient, a PreferencesDataStore and an AnalyticsTracker from providers. It hands each one to a static method that assigns the field directly on the instance. Each static method has an InjectedFieldSignature string that gives the fully qualified field name, for example com.lansara.hod.business.ServiceSessionManager.mSharedPrefs. Because the methods write instance.mSharedPrefs and instance.webServiceAsyncManager by name, renaming the class and those fields breaks compilation here. The signature strings would also describe fields that no longer exist.

I am updating the generic type, the injectMembers parameter, the return type of create, and the instance parameter of each static method to OrganizationManager. In the two assignments that change, I write to preferences and webService. All three signature strings move to the new class name. The two renamed fields also get their new field names in the strings. analyticsManager keeps its name, so only the class part of that string changes.

I am deliberately leaving the injector's own class name alone, along with the static method names injectWebServiceAsyncManager and injectSharedPrefs and the provider field names. ServiceSessionManagerFactory calls those static methods directly by name. BookManagerMembersInjector and BookManagerFactory also refer to these classes. Renaming them would spread the change much further without changing any behaviour. The factory itself still needs its Factory type, its get return type and newInstance moved to OrganizationManager. The BookManager injector and factory need their provider type switched to OrganizationManager, alongside their own BookManager to BookingManager rename. I will also check that the new fields stay accessible from this package, because the assignments are direct.

A test should build the manager through the factory and confirm that the web service, preferences and analytics fields are all non-null and are the instances the providers supplied. Injection order and provider usage stay the same: web service first, then preferences, then analytics. The test should also check that the factory result can be injected into the booking manager, so a type mismatch between the two factories shows up.